The extension-handling code in the message base class uses opaque names: a field `h`, an accessor `k`, and types and members like `yc0`, `sm0`, `.a` and `.j`. This makes extension storage and lookup hard to follow and maintain. Give them descriptive names without changing behaviour.

Today `AbstractMessage` holds its extensions in a field `h` of type `yc0`, whose map is `a`. The builder constructor copies the builder's `extensions.a` into it. `k(sm0)` returns the stored value or null, and `extensionsAreInitialized` walks `h.a.values()`, treating a List as repeated values and wrapping anything else with `singletonList`. Nothing is wrong in the logic. The names are the whole problem, and the builder's merge code reaches straight into `message.h.a` and `descriptor.j`, which spreads the confusion further.

I rename the container to `FieldSet` with a `fields` map, the descriptor to `ExtensionDescriptor` with `repeated`, the field to `extensions`, and `k` to `getExtension`. The field stays public and final, because `AbstractMessageBuilder.mergeBaseFields` reads it directly. Every caller of `k`, `h` and `.a` has to be updated, including the builder and probably a small helper that fetches an extension or null. Those callers still need a search across the project. Tests should pin down three things: extensions copy from the builder, `getExtension` returns null when the extension is absent, and initialization checks still cover both repeated and single values.